The binding constructors across the layout binding classes, WishlistItemBinding among them, take their binding component as the opaque type f4.b_2. Callers instead want to pass the standard androidx.databinding.DataBindingComponent. Every constructor should accept that type so that bindings can be created with an ordinary data binding component.

Right now WishlistItemBinding has a public constructor and a private constructor, and both take an f4.b_2 bindingComponent. The public one passes that component to f4.d_2.v with 15 slots, INCLUDED_LAYOUTS and VIEW_ID_MAP, and then to the superclass. What f4.b_2 stands for is unclear from its name. Everything else in the binding layer should deal in androidx.databinding.DataBindingComponent. I am changing only the parameter type in both constructors and leaving the body alone, including the slot mapping and the swapped wishlist button order.

I am not adding an adapter or a second overload. The same type swap is being made in every sibling binding, such as ToolbarBindingImpl, ListItemBinding and KeyValueRowBinding, so doing it uniformly keeps the classes consistent. The catch is that f4.d_2.v and the WishlistItemBindingBase constructor must also accept DataBindingComponent, or this won't compile. I still need to check those, plus any factory that calls these constructors. A test should inflate the layout with a DataBindingComponent and confirm that wishlistButtonMain comes from slot 3 and wishlistButtonSecondary from slot 2.